The image-resizing utility in core util is now called ImageResizer instead of ImageResizeServlet. The trip saved-cart hotel view still imports and resolves the old name, so it no longer lines up with the renamed service. It needs to use the new type so it keeps getting hotel images resized.

TripSavedCartHotelView imports com.pelratra.android.core.util.ImageResizeServlet. It pulls an instance through ServiceLocator.get(ImageResizeServlet.class), casts it, and keeps it in the resizeServlet field. Once the type is renamed to ImageResizer, this is a stale reference. The sibling views, TripSavedCartCarView and the Kotlin TripSavedTransferView, move to ImageResizer in the same way. So the fix here is to swap the import, the declared field type, the cast and the class literal passed to the locator.

I'm keeping the field name resizeServlet. The other views keep it too, and the fewer call sites I touch, the smaller the risk. The methods called on the field later in the file probably keep their names, but I still need to check the resizer's API. I also need to check that ServiceLocator has a binding registered for ImageResizer. If it doesn't, the lookup fails when the view is constructed, not at compile time. A quick inflation test of the view that loads a hotel image would catch a missing binding.